The message-centre test that taps the comments row and opens the comment notice list currently expects "您的提现已到账", a withdrawal notice that has nothing to do with comments. The test should check that the comments list shows a comment reply notice instead.

Right now the test taps row 3 of the message centre, follows into MessageCommentActivity, waits for the list adapter to hold more than two rows, and checks that row 1 reads "您的提现已到账". That text is a withdrawal notice. The most likely cause is that no response is set up for "notice/notice_list" at this point, so the comment list shows whatever stub the earlier steps left behind. If the test passes, it is only because of that leftover stub, and it does not really confirm the comments screen.

I want to register a comment-specific response on the server before following into the activity. It will be a single notice with m_id 41, content "有人回复了您的评论", a c_time, no post field, and count 1. The assertion then checks for that text. Leaving out the post field matches the comment above the tap about showing notices that have no post. I register the stub before follow(...) so the activity's first request gets it. The await threshold of more than two rows probably still holds because of header or other rows, but that needs checking.